When a ping run is cut short by its overall wait, pings that are still running keep going. They leave their spawned ping processes alive and can still report results to the caller afterwards. Cancelled or timed-out pings should stop cleanly, with no late callbacks and no leftover processes.

Each server gets a coroutine job in PingRunner, launched from GlobalScope and added to jobQueue. The job starts a ping process and reads its output with a BufferedReader, catching IOException. It then sets server.delay and always calls onResult if one is set. Something later waits on these jobs and cancels the ones that have not finished. Cancelling the coroutine does nothing to the blocking read or to the external process, though. So the process is never destroyed, and once the read returns, onResult still fires for a job that was already cancelled. The caller may have moved on by then and gets stale results.

My plan is to call process.destroy() after the read block, which frees the OS process whether or not the read throws an IOException. I will also guard the callback with isActive, so a cancelled job writes server.delay but does not report. Cancellation still does not break a read that is blocked, so the process is only destroyed once the read returns. I should probably look at the waiting code too, since it may need to cancel the jobs explicitly. A test should check that a job cancelled before its ping finishes never calls onResult, and that jobs which finish in time still report exactly once.